The mobile image DAO code uses vague parameter and local variable names. Most are just "obj", and the banner interface calls the banner id "baseId" while its own doc comment says it is the banner id. Anyone reading these classes has to work out what each argument really holds. The names should say what the values are: a banner image, a cell image, a banner id. Behaviour and statement ids stay exactly as they are. This is a pure readability cleanup.

In MobileBannerImageDAOImpl, addMobileBannerImage and updateMobileBannerImage take a parameter called obj and pass it straight to insert or update. deleteMobileBannerImage and existImageByBannerIdAndStyle build a throwaway MobileBannerImage named obj, set bannerId and style on it, and hand it to delete or exists. The interface declares existImageByBannerIdAndStyle with a parameter named baseId, even though the implementation already uses bannerId and the comment has to explain that baseId means the banner id. The code works correctly. The names just don't carry meaning.

I'll rename the passed-in entities to mobileBannerImage and the locally built query objects to image. That separates something the caller supplies from a key holder made inside the method. In the interface, baseId becomes bannerId, and the comment no longer needs to explain it. MobileCellImageDAOImpl follows the same pattern, so it gets the same treatment. There, the renames also reach the null checks, which still throw the same MasterDAOException message.

Parameter names are not part of a Java method signature, so callers need no changes. The strings "addMobileBannerImage", "deleteMobileBannerImage", "existImageByBannerIdAndStyle" and the rest stay the same. That matters because the mapping files probably bind to those ids. The objects passed still carry the same bannerId/cellId and style properties, so any mapping that refers to them keeps working. No new test is needed. The existing DAO tests should simply still pass.